Dockable panels registered as DockListeners are never told when the program's items change. When an item is added to or removed from the open project's items, or an item changes, these panels stay stale until something else refreshes them. They should be notified of each such event, with the affected item and the folder the program is currently working in.

Today the application context only dispatches its existing events to its `listeners`. `ItemStore` reports item creation and deletion to its own `DialogListener`s, and nothing goes to `DockListener`s. So the fix has two ends. The context gets one notifier each for added, removed and updated. `ItemStore` calls the added and removed notifiers right after it fires `onItemCreated` and `onItemDeleted`. I keep the loop in one private helper that takes a `BiConsumer` to pick the callback, so the three notifiers differ only in the method they call. I don't want three copies of the same loop.

The event is an `AttributeHolder` sourced from the context. Its `PropertyMap` holds the item under "item", plus "folder" only when `currentSession().getFolder()` is non-null. Panels must therefore treat folder as optional. I still need to check whether `currentSession()` itself can return null before any document is open. `listeners` holds mixed types, so I filter with `instanceof DockListener`. `DockListener` must declare `onItemAdded`, `onItemRemoved` and `onItemUpdated`, and its implementations need updating. Nothing in `ItemStore` calls the updated notifier yet. A test should add and remove an item through `ItemStore` and assert that a registered `DockListener` receives exactly one call of the matching kind, carrying that item. It should also cover folder present and folder absent.